The star page's follow button paints its normal background on top of its icon and label, not beneath them. As a result the background has to stay see-through wherever the icon and text sit, and any opaque or differently designed background simply hides the button's content. The button should draw its normal background first and then the icon and label over it, as users expect, so the artwork no longer needs special transparent areas. A regression test should confirm the drawing order, so it does not flip back unnoticed.

Right now StarFollowButtonView overrides dispatchDraw, and its first action is to call super.dispatchDraw, which draws the children. Only after that does it compute backgroundBounds and draw normalBackground. The bounds reach past the view: 16 scaled units to the left and right, 5 up and 36 down, so a 174x174 button gets a 206x215 area before scaling. Because the background comes last, it covers the icon and text. The existing comment admits this by saying the background "must not be opaque where the icon and text sit." That is the root cause: the order of the two draws is wrong.

The simplest fix is to leave the bounds calculation alone, draw normalBackground, and call super.dispatchDraw at the end. I also considered moving the drawable into onDraw or making it the view's own background. I'm rejecting both. A standard background is clipped to the view's own bounds and can't reach outside it the way these custom bounds do. onDraw also depends on the layout's will-not-draw flag, which is probably set for a RelativeLayout subclass. Drawing at the start of dispatchDraw keeps the oversized area and the current state handling, and I only need to reword the comment. Focus effects or other drawing in this class that relies on the old order still need a look, but the change itself is limited to the order.

The test should pin the order and nothing else. I'll build the button on the Robolectric application context after InitHelper.initPlugins() so its resources load. Then I'll use reflection to replace the private normalBackground field with a ColorDrawable subclass that records its name when drawn. The star_follow_button_btn_text child gets a similar recording drawable as its background. Finally I'll measure and lay out the button at exactly 174x174 and draw it into a bitmap canvas.

The test asserts that the recorded list reads "[background, label]". That fails under the current code, where the label comes first, and passes once the order is fixed. Reflection on the field name is a little brittle, but there is no other way to get at that drawable. The test also needs new imports for Bitmap, Canvas, Color, ColorDrawable, RuntimeEnvironment and the list types.